The screen's click cannot start the OTP request for a new mobile number, because the request logic is private and cannot be launched on its own. The request should also be keyed on the session token, not the member id, so the OTP is generated for the current session.

Today the request lives in a private suspend extension, `MobileChangeNewViewModel.RequestOtpJob(action, mobileNo)`. It sets `loadingStatus` to PROCESSING on `mainDispatcher`. It then reads `sessionRepository.getMemberId()` and passes that to `otpRepository.generateOtp` with the action and number. Being private, nothing outside the file can hand it to a launcher.

I'll wrap it in an internal class that takes the view model, action and number and is itself a `suspend (CoroutineScope) -> Unit`. That object can go straight to the view model's new `launch`, which runs on `ioDispatcher` in `viewModelScope`. Making the extension public would also work, but every caller would still need to build a lambda, which is awkward from the Java binding side. The optional `completion` parameter is unused and its purpose is unclear, so I only suppress the warning. Because a top-level extension cannot reach private constructor properties, `sessionRepository` and `otpRepository` become public `@JvmField`s. The same wrapper pattern and `getToken()` switch apply to `CheckExistingMemberJob`.

The session value now comes from `getToken()`, but the local name `memberId` stays. When it is null, the `let` block is skipped after loading is already set; what the UI shows on that path still needs a look. A test should check that invoking the job calls `generateOtp` with the token, action and number, and that loading is set first.